The view holders across our adapters and custom widgets still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. These casts are now redundant and show up as lint warnings. We want them gone everywhere, with no change in behaviour.

In `ModelOptionHolder`, the constructor looks up `nameView`, `checkView`, `dividerView`, `logoView` and `rootLayout` with explicit casts to `TextView`, `ImageView` and `RelativeLayout`. Then it hides `logoView`. Since `findViewById` became generic, the return type is inferred from the field being assigned. The casts only add noise and trigger redundant-cast warnings. This probably depends on the project's compile SDK being new enough to have the generic signature, so I'll confirm that before touching anything. Removing the casts keeps the same field types. A wrong ID/type pairing still fails at runtime when the value is assigned, exactly as it does now.

I'm doing this as a mechanical sweep and not refactoring to view binding. That keeps the risk low and the review easy. The same pattern exists in the sibling adapters and widgets: `SpecsOptionAdapter`, `CityAdapter`, `BodyTypeAdapter`, `CarBranchIndexAdapter`, `MoreButton`, `SalonAdapter` and others, so they all change together. A cast to plain `View` can go too. Nothing new needs testing. The existing adapter screens should inflate and bind exactly as before, including the hidden logo.